The coupon screens and several other list activities call the list adapter through cryptic single-letter methods such as q(), a() and m(). These calls are hard to read and easy to misuse. I want the coupon list, and the other screens that use the same adapter base, to call the adapter's readable data and paging methods, with the current behavior kept.

In the coupon activity, the "to use" button handler reads the tapped coupon's jump config through couponAdapter.q().get(i). The data-loaded callback hands the result list to couponAdapter.a(couponList) in both the non-empty and empty branches. From how they are used, q() appears to return the adapter's backing list and a(List) appears to replace it, but nothing in the names says so. The same opaque calls turn up in the use-coupon, VIP-card coupon, message manager and address manager screens. There, m() and n() appear to end and complete load-more, and a(Collection) appends a page.

I'll switch each call to the readable name that seems to match its role: getData(), setNewData(), addData(), loadMoreEnd() and loadMoreComplete(). I still need to check that the adapter base class really exposes these with the same semantics. This is especially true of setNewData in the empty-result branch, where it receives the result list as is, which could be null or empty. The overloaded a() must map by argument type, List to setNewData and Collection to addData. Otherwise paging would replace the list instead of appending. A test should pin down that tapping "use" still routes by the tapped row's config. It should also check that a new load replaces the list and that load-more appends.